The test fixture's reflective field reader is clumsier than it needs to be. It scans each class's declared fields by name and then looks the same field up again. I want it to read a private field, including one declared on a superclass, more directly, without changing which field it returns.

Right now `get` starts at the owner's class. It streams `getDeclaredFields()` and climbs to the superclass until some class declares a field with the given name. Then it calls `getDeclaredField(name)` on that class, makes the field accessible and returns its value. That is two lookups per hit, and the helper needs `Arrays` only for this scan. I will instead try `getDeclaredField` directly in a loop that climbs the hierarchy, treating `NoSuchFieldException` as "declared further up". This uses the reflection API's own lookup instead of a hand-rolled name match, and the `Arrays` import can go.

Shadowing resolves the same way as before: the most-derived class that declares the name wins. A name declared nowhere still ends the way it did, once the walk passes `Object` and the type becomes null.

In the window test, the click helper works out a button mask by hand. `InputEvent.getMaskForButton` covers that, so I'm tidying it too, along with the order of the imports there.

A test should pin down that `get` returns a private field declared on the class itself, and one declared only on a superclass.